The sign-out test covers the session and navigation side of signing in and out, but nothing checks that analytics hears about it (START-17). After an SMS login, AppsFlyer should carry the account's id as its user id and record a "login" event. After signing out from Settings, the user id should be cleared and a "logout_manually" event recorded, so attribution stays tied to the right person.

Today signOutFromSettings enters the SMS code, waits for SessionManager.hasSession(), opens SettingsFragment and taps the sign-out button. It then asserts that the session is gone, that the activity is finishing and that MainActivity is the next activity started. AppsFlyer is never inspected, so a broken analytics hook would go unnoticed. I want this same flow to also pin down START-17. I am extending the existing test rather than writing a new one because it already drives both login and the manual logout from Settings. I read AppsFlyerLib.getInstance(), which under test probably records events and the user id. I note the event count at the start and look only at events after that point, so events from setup or earlier tests cannot satisfy the checks.

Events may be sent asynchronously. So after the session appears I wait until a "login" event shows up, and only then compare userId with backend.state().account(phone).id as a string. After sign-out, userId should be null right away, while "logout_manually" gets a waitUntil for the same reason. I still need to check that the fake exposes events as pairs with the name first, and that the app really sets and clears the user id at these points.